In this results list, each row's slot (result) text is white but has no background behind it. On a light row it is hard or impossible to read. The slot should sit on the same gradient background that the game list rows use, so results are readable and the two lists look alike.

Right now onBindViewHolder in this Adapter sets the text of name, slot and time from the data item and does nothing else. The slot text colour is white, probably set in the row layout. No background is set on it, so it can vanish against the row. Game_List_Adapter already puts its white text on the button_grad drawable. Reusing that drawable keeps the two lists consistent and means no new resource.

I could put the background in the row XML. But this change lives in the adapter, which binds every row, and there it is explicit, so I set it on holder.slot in onBindViewHolder. I load it with ContextCompat.getDrawable(context, ...), which needs the ContextCompat import. The adapter already holds a context field, but I should check it is a real Context and not null. Every row gets the same background, so recycled views need no extra handling. A test should bind a row and check that slot has a non-null background.